When the phone is connected and the restaurant has been visited once in the default payment mode, the printer and mobile payment mode chosen afterwards in the restaurant settings are lost. The save lands in the phone's local copy of the settings table, and the next visit replaces that copy. These settings should be stored on the server so later visits use the chosen printer.

The settings window saves ImprimanteADDITION, MobileModePaiement and Mode_Demo through fWD_fgEnregistreVariableGlobale. That writes wherever the variableglobale file is currently connected. A restaurant visit in the default payment mode moves variableglobale onto the phone's files. So a settings save after such a visit goes to the local copy, and the next visit replaces that copy with the server's data, discarding the choices. In the button handler, before saving and only when vWD_gModeConnecte is true, I will point variableglobale back to GMaConnexion_HFSQL with hChangeConnexion. I am not touching the visit itself. The local switch there is probably intentional, and changing it could affect offline behaviour. Disconnected, the phone's files remain the right place, which is why the check on connected mode matters.

The existing test jumped straight into the settings, so it never reproduced this. I will have it first open Btn_Restauration and close it, then set Combo_Imprimante to COMPTOIR and press Btn_ModePaiement. It should check that the following visit sends the bill request to that printer and that reopening the settings reads the choices back.